The redesigned brand details fragment is named BrandDetailsFragment2. That breaks the V2 naming its base class, view model and injector already use. It makes the redesign look like a stray copy. The class should carry the V2 name its siblings use. Every reference to it, including the navigator, the base class cast and the argument handler, should keep working unchanged.

BrandDetailsBaseFragmentV2 is the base for the redesigned screen. It builds its component lazily and marks itself injected. Before calling inject(), it casts this to BrandDetailsFragment2 as a check on the concrete type. The class comment also names that class. The fragment itself, the RetailerNavigator branches taken when isBrandPageNavigationRedesignEnabled is set, and a small Kotlin handler that casts its held object and reads DEFAULT_VALUE all refer to the same name. A rename alone is enough. Behaviour, arguments and trace ids stay as they are, so I would not add any alias or wrapper class.

In this base I update the doc comment and both cast sites to BrandDetailsFragmentV2. I leave the local variable name brandDetailsFragment2 alone, because it is never used. The fragment's qualified this@ labels have to follow the new class name. So do the imports and the two constructor calls in the navigator, and the handler's cast and constant access. I still need to search for remaining references, such as manifests, injector bindings, string-based class lookups, proguard rules or tests, so that nothing resolves the old name at runtime. A test should check that the navigator builds BrandDetailsFragmentV2 when the flag is on and BrandDetailsFragment when it is off. It should also check that injection through the base class succeeds.